The template (express) ad implementation and the fixed native ad implementation each carry an identical copy of the waterfall request logic. Each one wires an event listener onto the platform, maps event types to loaded, failed and show-count handling, and calls loadAd. Only the ad type, channel and data item type differ. The duplication means any fix to event handling has to be made twice and can drift apart. Both ad kinds should share one request path, with unchanged behaviour toward callers.

Right now MGExpressAdImpl builds an anonymous AdWaterfall over AbstractExpressNativePlatform. Its request method sets an AdEventListener on the platform and reacts to each event type. Type 1, when the platform is still current, calls loaded() and posts getNativeADData() to mCallback.onLoaded. Type 2 or -1 calls failed with the error code and message. Type 3 calls countShow(block). It then calls platform.loadAd(activity, mAdSlot). MGNativeImpl repeats all of this for AbstractFixedNativePlatform and NativeData. The fixed platform base class also duplicates the express base class, including the status code, data storage and reportEvent mapping.

I'll make AbstractFixedNativePlatform extend a generic AbstractExpressNativePlatform<NativeData>. Then one shared strategy, NativeAdStrategy<T>, can subclass AdWaterfall, hold the activity and AdSlot, and implement request once. Each impl only overrides onLoaded(List<T>) to post to its callback. The block id now comes from adSlot.getBlockId() rather than mMediaBlockId, so I need to confirm those two values agree in both impls. The cast from getNativeADData to List<T> is unchecked, but each impl passes a base class whose data type matches T. I'll keep the type 1 check gated by isCurrent, so a late platform still can't deliver data after another one has won.

The express platform base class has to become generic. Any other subclasses and callers of it probably need a look. The fixed platform must keep its reporting of event types 3 through 6 through the inherited onEvent. A test should fire event types 1, 2, -1 and 3 through the shared strategy for both ad kinds. It should check that onLoaded is called only for the current platform, that failure and show counting still happen, and that loadAd receives the same activity and slot.